The share action on the content screen should list target apps ordered by how often and how recently the user picked them, and those picks should survive the app being restarted. Today the ranking contract between the component that resolves share targets and the ranker declares both lists as raw `List`s, so nothing checks at compile time what the ranker receives. The wanted outcome is a share chooser whose order follows stored history, backed by a callback whose element types the compiler enforces. The share menu item should keep starting the chosen app with the entry's link.

`ActivityRanker` is the ranking step. On each call it clears its package-to-app map so packages from an earlier result set do not linger, and resets every app's weight to zero. It keys each app by package name, so with duplicate package names only the last one is kept. It then walks the history from the end of the list backwards and adds a decaying amount for each record whose package is in the map. The in-code example is three matches of weight 1 giving 2.8525. Records for packages not in the map are skipped by the null check. Finally it sorts the caller's list in place by the elements' natural ordering. That logic is sound and should not change. What does change is everything around it: it is owned by `RankingHost` and works on `ScoredApp`, while `ResultsCallback` still declares raw lists.

The owner is becoming `MenuIntentBuilder`, which holds the history records, the lock around them, a handler and the history file name. Records are written out and read back by background tasks, and the builder then re-ranks on its handler thread. I need the ranker and the callback to speak the same element types as that builder, `WeightedResolveInfo` and `WeightedActivity`. So I will type the interface method with those generics rather than keep raw lists and cast inside the ranker. Casting would only move the unchecked assumption somewhere else. `WeightedResolveInfo` has to be `Comparable` for `Collections.sort` to work, and that needs a look. `ShareMenuItemClickListener` also has to switch to `MenuIntentBuilder.getInstance` and `chooseActivity`.

A test should cover three things:
- Choosing a target moves it to the top of the order.
- The order persists once the queued history work is flushed and a fresh builder reads the file back.
- Starting a chosen app carries the entry's link as `EXTRA_TEXT`.

It is also worth pinning that weights are reset between calls, so an app dropped from history no longer keeps its old score.